The mall banner click listener implements an interface with an unclear name, d.p.a.a.a_2, and a method called a. That makes banner tap handling hard to read and tied to an opaque type. It should implement the banner library's real click-listener interface under its readable names. Tapping a banner should still open that product's detail page.

MallBannerClickListener implements d.p.a.a.a_2 and overrides a(int position). A tap opens ProductDetailActivity and passes the pid of banners.get(position - 1), because banner positions start at 1. The problem is the opaque names. The same pattern shows up in BannerClickListener2, PhotoPreviewListener and MallIndexActivity, which configures the banner with b, a and c. I want this listener to implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int position), with the body left as it is. I could keep a local adapter interface with a nicer name, but that would just hide the mismatch. Using the library type directly lets MallIndexActivity pass the listener to setOnBannerListener.

This only works if the other listeners and the banner setup in MallIndexActivity move over at the same time. Otherwise the listener no longer matches what the banner accepts. I'm keeping the position - 1 offset. A tap on position 1 should still open the first banner's pid, so a test should pin that down.